This fragment for stock price alert settings calls Volley, EventBus and RxJava through short, unclear names such as `p`, `u`, `c_2`, `h`, and methods like `a()`, `b()`, `c()`, `d()`. Nobody can tell from reading it what is being registered, subscribed or scheduled, and it probably does not build against the libraries' real public API. Other screens that use the same libraries have the same problem. I want this fragment to call these libraries by their real, documented names, with its behaviour unchanged: the event bus registration, background loading of the alert list, and error handling should all work as before.

Right now the fragment imports `com.android.volley.p` and `u`, `de.greenrobot.a.c_2` and `rx.h`. In `onCreateView`-time setup it checks `c_2.a().c(this)` and, if that is false, calls `c_2.a().a(this)`. The nearby comment says this guards against registering twice when the view is recreated. `onDestroyView` calls `c_2.a().d(this)`. The alert list request chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`, and adds the result to the page's composite subscription with `.a(sub)`. `ResponseCallback` implements `p.a_2` and `p.b_2`, and its error method takes a `u`. From the method names `onResponse` and `onErrorResponse`, and from the comments, I can match each of these to the library's public API.

The fix is to rename, not to redesign. The calls map to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The RxJava chain maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which return a `Subscription` that gets `add`ed to the composite. The callback maps to Volley's `Response.Listener` and `Response.ErrorListener`, with `VolleyError`. I could wrap these libraries behind local helpers, but the rest of the project is moving to the plain library names in the same way, so direct calls keep things consistent. For the main-thread scheduler I use the fully qualified `rx.android.schedulers.AndroidSchedulers` rather than adding an import. `Response.Listener` stays a raw type, so `onResponse(Object)` keeps its current signature.

The order of operations has to stay exactly the same. The `isRegistered` guard must still run before `register`. Unregistering must still happen before `super.onDestroyView()`. `removeCompositeSub(getPageId())` must still come first so that in-flight alert list requests are cancelled. The error path must still call `showRetry()`. Work stays on the io scheduler and results still arrive on the main thread.

Other classes need the same treatment wherever they use these short forms. That includes Activities and Fragments that use `h`, `g_2`, `.a(...)` and `.b(...)` on observables, and action bar `c()` and `d()` calls, which should become `show()` and `hide()`. I still need to search the whole project for the rest. A test should check three things: that the fragment builds against the real library jars, that recreating the view does not register twice on the event bus, and that destroying the view unregisters it and cancels the subscription stored under its page id.